The toggle-group click handler for list study settings is out of step with the rest of the settings code. It uses the old view holder type, sound player call and preference save API. It should play the click through the shared sound manager and store the value parsed from the tapped button's label, matching the other toggle handler.

Today the invoke method of StudyUserPreferencesAdapterSettingsToggleGroupViewHolderBind1 plays a click through SoundEffectPlayer.play with musicMode = true. It then calls pref.save with holder.toValue applied to the button's value. It is typed against StudyUserPreferencesAdapter.SettingsToggleGroupViewHolder and a raw ListStudyPreference. The other toggle handler, in ActionLambda, casts its holder to ListSettingViewHolder and stores preference.setValue(viewHolder.parseValue(button.label)). It is also being moved to SoundEffectManager.playSoundEffect. So this class follows a different model from its twin. I'll retype the holder as ListSettingViewHolder and the preference as ListStudyPreference<Any?>, so that setValue can take whatever parseValue returns.

The order stays the same: the sound plays before the value is stored. The true argument goes in place of musicMode = true, but I still need to check that playSoundEffect's second parameter means the same thing. The KDoc above invoke still mentions a conversion of the button value. I should check that wording now that the label is parsed. Every place that builds this class must pass the new holder type. A test should confirm that tapping a button plays one click before setValue runs, and that setValue receives parseValue of that button's label.